The fragments still wrap their findViewById lookups in explicit casts, for example to Button and RecyclerView. With a generic findViewById those casts are redundant and trigger lint and IDE warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In MyHealthVisitSummaryDetails, onCreateView assigns btnPrint by casting the result of rootView.findViewById(R.id.btnPrint) to Button. In the same way, setVerticalRecycleView casts the lookup for R.id.recyclerViewVisitSummaryDetails to RecyclerView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I am dropping them and leaving the calls and IDs as they are. Suppressing the warning instead would hide the noise without removing it.

One edge case: inference only works when the result goes straight into a typed variable. A lookup whose result is passed as a method argument, or that has a method called on it directly, may still need a cast, so I keep casts in those spots. The same cleanup applies to the other fragments, such as MyDoctor, MyPatient and ConFigureDashBoard, including the getActivity().findViewById calls. No new test is needed. A clean compile, plus checking that the screens still bind their views, covers it.